The Compose back handler never sees the system back gesture. Its callback is built on a generic subscriber base, so it cannot be registered with the activity's OnBackPressedDispatcher, and predictive back (start, progress, commit, cancel) never reaches the composable's handler. The callback should be a real androidx OnBackPressedCallback that reacts to each stage of the gesture, passes progress events to the handler, and starts a new gesture session only while the callback is enabled. Without this, back gestures skip the Compose back handling entirely.

Today `BufferedSubscriber` extends `SubscriberBase` and overrides `onEvent`, `onStart`, `onStop` and `onEventEnd`. `onEvent` pushes the event into the current `SelectionRegistry`'s `ValueHandler`. `onStart` releases and drops an unfinished registry left from a previous run. `onStop` releases the registry but keeps the field pointing at it. `onEventEnd` releases any registry and builds a new one from `config`, `scheduler` and `this`, but only when `this.started` is true. Those hooks match the stages of a back gesture, but the dispatcher only calls `OnBackPressedCallback`, so nothing ever invokes them.

I'll make the class extend `OnBackPressedCallback` and map the stages directly. `onEvent` becomes `handleOnBackProgressed`, `onStart` becomes `handleOnBackPressed`, `onStop` becomes `handleOnBackCancelled`, and `onEventEnd` becomes `handleOnBackStarted`, each calling super where it did before. I could keep the base class and add an adapter in front of it, but that puts a second object in the event path, so subclassing the callback is simpler. `this.started` has no counterpart on the new base, and the callback's enabled flag means the same thing, so I'll gate on `isEnabled()`. The fields become `CoroutineScope` and `Function2`. I still need to check that `SelectionRegistry`'s constructor accepts those types. The code that creates this callback and adds it to the dispatcher, probably alongside a `LifecycleOwner`, also needs updating.

A test should pin down four things. A started event builds a fresh registry when the callback is enabled and does not build one when it is disabled. Progress events reach the handler. A cancel releases the registry while the field keeps the reference. A following press releases and replaces a leftover registry.